The update check on the about screen calls helpers with unclear names, `k1_2` and `n1_2`, instead of the coroutine dispatcher and toast utility it clearly means. That makes the code hard to read and probably stops it building against the real libraries. The behaviour should stay as intended: the upgrade query runs off the main thread. A newer release opens the update dialog. Otherwise the user sees the "latest version" message as a long toast.

Right now `AboutFragment` launches the check in `launchWhenStarted`, so the request only runs while the screen is visible. It wraps `mAppVersionApi.checkUpgrade(ClientType.ANDROID, 118)` in `withContext(n1_2.c())` and reports "already latest" through `k1_2.I(...)`. Neither name tells a reader what it is. The imports point at packages whose public API is `Dispatchers` and `ToastUtils`. The call to `withContext` needs a background dispatcher, so I'm using `Dispatchers.IO`, which fits a network call. The message becomes `ToastUtils.showLong`. I'm not inventing a wrapper of my own: naming the library calls directly is the clearest fix. I'm also moving the success block from a trailing lambda into the argument list of `networkRequest`. A trailing lambda binds to the last parameter, so if the helper has an optional error callback after the success one, the block could land in the wrong slot. That signature still needs a look.

The logic itself stays as it is. A null or empty list shows nothing, and only the first entry is checked. The hard-coded 118 must match the strict `> 118` comparison, so that the running build is not offered as an update. A test should mock the API and cover three cases. A version code of 119 shows the dialog. A version code of 118 shows the latest-version toast. An empty or null list does nothing.